The card screen test checks which picture card 1 shows, but after a second card is added it never checks the picture. Cards with style 2 should show the app's own card picture, not the server's, and nothing catches a mix-up. The test's start-up wait may also finish before the screen is fully loaded. The test should check the picture for both styles and wait until loading is done.

Right now `cards()` waits until `card_name_ay` is set and `txt_serial` contains "卡號:". Then `shownWidth` reads the width of the bitmap in the first ImageView under `lay_mid_0`. Card 1 has style 1, so the test expects 160, the width of the server's 160x120 picture. The add-card step only checks the toast, the new serial text and the length of `card_name_ay`. Style 2 should show the app's own drawable, which is 160x100. That picture is also 160 wide, so width cannot tell the two apart. A check on width would pass even if style 2 wrongly showed the server picture. So I measure height instead: 120 for style 1 and 100 for style 2. I also add the style 2 check right after the new serial text has been checked.

The old wait only means the names and serial text have arrived. The member's list probably fills in parts in turn, and `L3_ay` is its last part. `lay_mid_0` is the card view my helper reads. So I wait until both `lay_mid_0` and `L3_ay` are non-null. That way the helper cannot hit a missing layout, and later steps such as "我的卡" do not race a half-loaded list. The exact order of loading still needs a look to confirm that `L3_ay` really comes last.